Dragging a shape's radius handle should measure the pointer against the editor surface and its zoom, the same reference the press handler and the other shape drag listener use. Today it measures against the image and its scale instead, so the radius could drift from the pointer.

Right now mouseDragged in ShapeDragListener converts the event point into state.owner.document.getDocument(). It divides the offset from state.dragStart by getScale(), and it scrolls getDocument() to keep the pointer visible. The press adapter that records dragStart now converts into getEditor(), and ShapeDragListener2 already reads getEditor() and getZoom(). So this listener would measure its offset in a different component's coordinates, and probably by a different scale, from the ones the start point was taken in.

I will switch all three uses to the editor: getEditor() for the conversion, getZoom() for the divisor, and getEditor() for scrollRectToVisible. I am not adding a separate coordinate translation. The offset logic stays the same: it is divided by zoom and measured from dragStart, so rounding does not build up. A test should drag 30 px at zoom 2 and expect a change of 15 times the direction, with the editor scrolled to the pointer.